The city-configuration handler that runs after a user picks a city still writes and reads its stored preferences through the old `PrefsHelper` helper. The rest of the app, such as the data service and the update logic, now uses the shared-preference tool under `util.sharedpref`. The POI search listener's callback setter has also been renamed. This file needs to follow both changes so it compiles against the current helpers. The stored keys and values, and the city-centre lookup, must keep working as they do now.

When a city config succeeds, the handler copies the city's fields into AppConfig. It saves four values under "SP_CHOOSED_CITY" and marks "APK_FIRST_TIME" as "1" in "SP_APK". It then calls `host.dataService.reload()`. Next it compares the chosen city code with the stored "LOCATE_CITY_CODE" from "SP_LOCATE_CITY". Only when they differ does it start a POI search for the city-hall term, with a `CityCenterSaver` attached. All of this goes through `PrefsHelper.saveValues`, `saveValue` and `getValue`, and through `setCallback` on the POI listener. Other callers are moving to `SharedPrefTool`, and the listener now exposes `setRouteCallback`, so this file would stop building.

The fix is a direct substitution. `saveValues` becomes `SharedPrefTool.setValueArray`, `saveValue` becomes `setValue`, and `getValue` stays `getValue` on the new tool. The preference file names and keys stay as literals, so nothing already written on a device becomes unreadable. I could switch to `SPKeys` constants as the data service does. I'm not doing that here, because I'm not sure matching constants exist for these names, and keeping the literals avoids any risk of changing a key. I need to check that `SharedPrefTool.getValue` returns the stored string or the "" default, the same way the old helper did. Otherwise the equality check could flip and trigger or skip the POI search wrongly.

A test should pin down a few things. It should confirm that after a successful config the four "SP_CHOOSED_CITY" entries hold code, name, city code and short name, in that order. It should confirm "APK_FIRST_TIME" is "1". It should confirm the POI search runs only when the located city code differs from the chosen one.